Several taps routed through this shared click listener are broken. The screens and listeners it calls have moved on: banner and card CTAs now carry tap actions rather than plain links or action strings, and a few helpers and callbacks have been renamed or are now reached through their Kotlin objects. The result is that group chat banner CTAs, course steps, right-CTA banners, the form image CTA, the emoji option, chat share and the "copy details" sheet no longer reach their handlers. Each click type should again call its handler, with the same null guards it has today.

This listener switches on a type and casts target and arg per branch. Most branches call APIs that now have different names or shapes. The form branch calls onImagesCtaClick. The group chat banner goes through a static onBannerCtaClicked helper that takes the view. The emoji branch reads firstOption and calls onOptionSelected. The copy sheet calls ViewUtils.showToast statically with four arguments and builds lines from item.getKey(). The chat share calls GroupChatViewHolder.onShareLeftClick statically. The course step turns a null action into "" and passes it on with step data through handleAction. The right-CTA banner requires cta.getLink() and calls onCtaClick.

The cause is one migration. CTAs now expose getTapAction(), and dispatch goes through TapActionHandler.handleAction. The sibling listener already moves to handleAction with getTapAction(), so I align these branches with it. ViewUtils is now reached through INSTANCE, and the toast takes three arguments. GroupChatViewHolder exposes its share handler as a function on its Companion, so I fetch it and invoke it with the same chat item, holder and view. The argument order here stays reversed, target first as the chat item, and the comment stays too.

For the group chat banner, I could ask the fragment for a new static bridge, like the companion bridges it is gaining for the observers. But the branch only resolves a tap action, so I call TapActionHandler.handleAction directly with fragment.requireActivity(), the CTA's tap action and fragment.getEventTracker(). A null CTA passes a null action, so I still need to confirm that the handler ignores null. It probably does, since the branch could already receive a null CTA.

For the course step, I pass the whole step to listener.onCourseStepClick and keep the null-listener no-op. The null-action-to-empty-string rule leaves this file. Whoever implements onCourseStepClick now owns it, and I need to check that they keep it. The right-CTA banner keeps its three-part guard. It now checks the tap action instead of the link, so a banner whose CTA has a link but no tap action now does nothing. I pass that tap action to onBannerAction. The tutorial branch, TutorialViewHolder.openCourseDetail, is untouched.

The copy branch keeps its shape. The toast still shows only when the sheet has a context, and the text is built either way. Each item still adds one line of the form "X: value\n", but X is now the label rather than the key. I keep the existing comments about a null data giving a "Name: null" first line and about the line counts. The emoji branch reads labelOne and falls back to "" when the text is null before calling insertEmoji. The form branch calls navigateForward with the MultipleImages.

Tests should pin each type to its new handler. The banner with a null CTA should reach handleAction with a null action. The course step should forward the exact step object, and a null listener should call nothing. The right-CTA banner should fire only when the CTA, its tap action and the listener are all present. The copied text should be "label: value\n" per item, and no toast should show when the context is null. The chat share should receive the item, the holder and the view in that order.